The start-up tests only cover the fresh-install route from the splash screen to the keyboard guide. What happens once the keyboard is enabled, once it is the default, or once the user has paid is never exercised: where the splash sends the user, how the guide's steps react, and when the paywall or the main screen appears. I want shared test setup that puts the app into each of these states and checks which screen was launched, so that these routes are covered and stay covered.

The shared test object can wait for the font database and run the main looper, but it has no way to make the system report our keyboard as enabled or as the default. StartTest also checks the launched screen inline, by reading nextStartedActivity and comparing the class name. Every new test would repeat that, plus the check of the fragment extra that tells FunctionActivity which step to show. So I'm adding three helpers to TestApp.

The first sets the keyboard state. The app probably checks "enabled" and "default" separately, so I set each one the way the system reports it. For enabled, I give the shadow InputMethodManager an InputMethodInfo for KeyboardService, or an empty list. For default, I write DEFAULT_INPUT_METHOD in Settings.Secure as the short component name, or null. Tests can then hit the in-between state, enabled but not default, which the guide's switch step depends on. I need to check that TestApp.reset clears these between tests, or a default keyboard would carry over into the fresh-install test. The second helper marks the app as paid, so the main-screen routes can be reached.

The third, started, returns the next started intent. When it is given a FragmentTag, it also asserts that the intent targets FunctionActivity and carries that tag under the setup-fragment extra. The tag is optional because the paid route goes to MainActivity, whose class the caller checks itself. If nothing was started, the intent is null and the test fails there. The tests should pin down the splash routes (guide, paywall when unpaid, main when paid) and that the guide moves on once the keyboard becomes default.